In a conversation there is no way to select several messages at once. Long-pressing a message opens its actions menu, but there is no way to mark more than one message or see how many are marked. I want a Select entry in that menu. It should start a selection with that message. While the selection lasts, tapping a row should add it to or remove it from the selection, and selected rows should look different. The top bar should show "N selected" and a close button that ends the selection. After closing, the usual top bar, including search, comes back.

Today `conversationBox` builds its own `MessageCache` as `rowCache`, remembered per controller, and hands it to the rows. The `Scaffold`'s top bar lives in `ConversationChrome` and picks between two things: the search bar when `uiState.isSearchActive` is on, and the normal `TopAppBar` otherwise, both only when `chromeHidden` is false. The rows already get a flag through `rowFlag`, a `mutableStateOf(false)` remembered per controller. The rows file is being reworked so that this flag means "selection mode". In that mode a tap calls `onMessageTap` to take the row in or out of the selection, and the menu gains a Select entry that starts the selection. I have to decide what drives that flag, and the top bar must be able to read the selection.

The cause is where the cache lives. It is created inside `conversationBox`, so the chrome that draws the top bar cannot count it or clear it. The simplest fix is to hoist it. I create it in the chrome as `selection`, still keyed on `controller` so a different chat starts empty, and pass it into `conversationBox` in the `rowCache` slot. The rows keep working on the same object, and the top bar reads the same one. I could add a second piece of state such as a count, but that could drift from what the rows actually hold. One shared cache avoids that.

The top bar gets a new first branch. When the chrome is not hidden and the selection is not empty, it shows a count label built from `selection.size`, with a close that calls `selection.clear()`. This branch comes before search, so a selection made during a search replaces the search bar until it is closed. `chromeHidden` still hides everything. Inside `conversationBox` I compute `selecting = !rowCache.isEmpty()` and set `rowFlag` from it in a `LaunchedEffect` keyed on `rowFlag` and `selecting`. The rows then flip back to normal taps once the selection empties, whether through the close or through untapping the last row. All of this only updates if `MessageCache`'s emptiness and size are observable to Compose, so I still need to check that it is backed by snapshot state.

The rows side changes with this. The tap becomes `onMessageTap` while the flag is on. Otherwise it is the existing toggle of the actions menu. Rows in the selection are drawn on the secondary container colour, and the menu gets Select.

A test should start a chat with three messages. It long-presses "two", picks Select, and expects "1 selected". Tapping "three" should give "2 selected", and tapping "two" again should give "1 selected". It then taps the close, which is the topmost clickable node with no text. After that the normal bar with the search action should be back and "1 selected" should be gone.